The swimming pose in PlayerHelper.isSwimming looks at the wrong water column when the player stands at negative x or z. It reads column 0 where the climbing checks would read column -1. As a result, players near or past the origin on those axes can fail to start swimming, or start when they shouldn't. The x and z columns should match the climbing logic.

Right now isSwimming finds the block one above and one below the player with (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so for x = -0.5 it reads column 0, while the climbing checks use MathHelper.func_76128_c and read -1. For any negative fractional x or z, the water test looks at the neighbouring column, not the one the player is in. Both material comparisons against Material.field_151586_h can then be wrong. This is why swimming acts differently on the negative side of the world. I'll switch the x and z arguments in both func_147439_a calls to MathHelper.func_76128_c, the same helper climbing uses, rather than write a custom floor. I'll also rewrite the comment so it no longer describes truncation.

The y arguments stay as (int) casts with +1 and -1, since only the horizontal columns are in question. The other conditions stay unchanged: the isKaiju exclusion, isAnimationAllowed for "swimming", func_70090_H and !field_70122_E. Whole-number coordinates give the same result either way. A test should put a player at x = -0.5 with water in column -1 above and below and assert swimming is true, and do the same for negative z. It should also confirm that positive coordinates still behave as before.